In the pronunciation speed settings screen, the comment in the speed bar's progress listener says the value is stored "on every call of a". That phrase makes no sense to readers. It should say plainly that the float is stored on every progress change, so the reason for using the float value stays clear.

The listener on speedBar implements onProgressChanged and, on each call, passes progressFloat to sp.setPronunciationSpeed, then logs the stored value. The comment above it explains why the float is used and not the int progress: an int cannot hold a fraction such as 1.5. The first clause, "on every call of a", points to an unclear name "a" that means nothing in this code. That is the only problem. The rationale itself is correct and worth keeping.

I am rewording only that clause so it refers to each progress change, which is what onProgressChanged receives. I leave the note about 1.5 as it is. The code does not change: the same setter call and the same log statement stay. No behaviour changes, so there is nothing for a test to check and no other file needs updating.